The small-class adapters and list activity are cluttered with redundant casts. Examples are `(ImageView)` and `(RecyclerView)` around `holder.getView(...)`, and fully qualified listener casts in front of lambdas. Remove them so the code reads cleanly and stops raising IDE redundancy warnings, with behaviour left unchanged.

In `SmallClassEditAdapter` the call `helper.getView(R.id.iv_pic)` is wrapped in an explicit `(ImageView)` cast before it goes to `ImageLoader.loadRounded`. `SmallClassInfoAdapter` does the same with `(RecyclerView)` and `(ImageView)`. `SmallClassListActivity` casts its lambdas to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. These casts are probably redundant: `getView` on BaseViewHolder is probably generic in its return type, so it is inferred from the assignment or parameter. The setters take a single listener type, so the lambda target is already unambiguous.

I remove the casts rather than suppressing the warnings, because they add noise and nothing else. The edge case is overload resolution. If `ImageLoader.loadRounded` has an overload whose first parameter is not `ImageView`, removing the cast could make the call ambiguous or change which overload runs, so I need to check its signatures. Beyond checking that it compiles, there is nothing to test, since the behaviour stays the same.